The caveat/real-name dialog's customer-service hotline link tries to call the number outright. That needs the call-phone permission, which many host apps never declare, so tapping it can fail. Tapping the hotline should open the dialer with the number already filled in, and a test should cover this.

Today DialogCaveatOrSelNum's hotline span builds an ACTION_CALL intent from the number after TEL_BEGIN in the message and passes it to callCs. ACTION_CALL places the call at once and requires CALL_PHONE. I could check for the permission and ask for it at runtime. Switching to ACTION_DIAL is simpler: the dialer opens with the number prefilled and no permission is needed, and the user still chooses whether to call. The substring offset stays as it is. While in that dialog I'm also fixing the highlight colour. It passed a resource id looked up under "colors", which is the wrong type name, and treated that id as a colour. It should look up "color" and resolve the id through getColor.

For the test, I'm extending the PlatformJobsTest case that already shows the dialog. It reads the spans on gm_dialog_role_caveat_or_selnum_message. It assumes the hotline is the second ClickableSpan, after the QQ link, and clicks it. It then asserts that the next started activity has ACTION_DIAL and the data "tel:4000000000". After that, the existing close-and-not-logged-in checks still run.